The factory constructors and create methods for our services take positional parameters named provider2, provider21, provider22 and so on. Every one is typed Provider2, so nothing at the call site or in the signature says which dependency goes where. If arguments are passed in the wrong order, the code still compiles and only fails later with a ClassCastException inside get(). The parameters should carry names that say which dependency each one is, so wiring mistakes can be seen when reading or reviewing the code. Behaviour should stay exactly the same.

Today PasswordManagementServiceImplementation_Factory takes six untyped Provider2 arguments called provider2 through provider25. It assigns them in order to stringsRepositoryProvider, contextProvider, encryptionServiceProvider, tempDataRepositoryProvider, bugsnagPerformanceOkhttpProvider and cookieJarProvider. The static create forwards the same six names to the constructor. The Javadoc already warns that a wrong order compiles and breaks only in get(). The names give a reader nothing to check against, so a swapped pair at a call site looks the same as a correct one.

I'll rename each parameter after the field it fills and assign with this.field = field. I'll do the same in create and in its forwarding call. I'm keeping the order and types exactly as they are, so existing callers stay source- and binary-compatible. A real fix would give each provider a distinct generic type, which would make the compiler catch a wrong order. But that touches every caller and Provider2 itself, and it is much larger than this. Renaming is the cheap step that makes the ordering legible.

The same pattern needs applying to the sibling factories. OnlinePaymentServiceImplementation_Factory uses a different order: context, encryption, strings, tempData, bugsnag, cookieJar. So its names must follow its own field assignments, not this file's order. UsageServiceImpl_Factory uses names with a 2 suffix, and EncryptionServiceImpl_Factory uses provider, provider2 and provider3. There are probably more factories elsewhere that need the same pass. Nothing at runtime changes. A useful test would build each factory through create with distinct mock providers and check that get() sends each one to the right dependency. That pins the ordering down in a way the type system can't.